Rows in a date's detail list should show each sub-page's proper shown title. In the current data that title travels in the link field, not the title field, which names the picture file. The detail also needs its own count for how many sub-pages to request at a time.

Right now each detail row sets its title text from getDisplayTitle() on NoticeItem. The NoticeItem model now states its field roles outright: title is the picture file, link is the shown title, and imageUrl is what a tap on the picture opens. It has no getDisplayTitle() at all. I could add a helper back that returns link, but that would hide a mapping the model already spells out. I also can't use getTitle(), because rows would then show file names. So I read getLink() directly. The subtitle, the stub image and the 1-based number stay as they are. If link is null, setText gets null and the row is simply blank.

For paging, the list fragment now takes its count from DateListAdapter2.pageSize (10). Following that pattern, I keep the sub-page count on this adapter as well, set to 5. Whatever builds the sub-page request probably has to switch to it, and that still needs a look. A test should pin down that the row title equals the item's link and never its title, that position 0 shows "1", and that a tap opens imageUrl.